The toolbar's tab-count button should open the drawer that holds the tab list and the thumbnail grid. Today the tab test never proves that: it opens the drawer from code, so a broken or missing hookup on that button would pass unnoticed. Tapping the count is the obvious way to reach the tabs, especially now that the browser menu's first entry leads to bookmarks. I want the test to cover what a user actually does: tap the count, see the drawer slide open, then use the grid and rows as before. The header comment should describe this path too.

Right now the tab test reaches the thumbnail grid by calling openDrawer on the drawer layout with activity.tabDrawer. That opens the drawer no matter how the toolbar's tab-count button (R.id.y6) is wired. The sibling menu code now maps entry 1 to menu_bookmarks, not menu_tabs, so that button is probably the main way into the tab list, and it needs a test of its own. The rest of the test, meaning the grid cells, the placeholder picture, the tap to switch tabs, the row ×, and the long press to restore, should run unchanged once the drawer is open.

I'll replace the direct openDrawer call with findViewById<View>(R.id.y6).performClick(). Under Robolectric, an animated open does not finish by itself. The drawer's slide moves forward in computeScroll, which a device calls on each drawn frame, and no frames are drawn here. So I'll wait with idleUntil, calling computeScroll each time and checking isDrawerOpen. I'll use the same approach in the bookmarks test, which opens its drawer through the menu's bookmarks entry. Calling openDrawer without animation would avoid the wait, but it would skip the button, and the button is the thing under test.

The view to check is drawer.parent. The tab list sits inside the drawer pane, so its parent is probably the child that the DrawerLayout treats as the drawer. I'll check that cast before relying on it. After the wait I'll add an explicit assertTrue on isDrawerOpen, so a broken hookup fails right there with a clear message instead of surfacing later as a grid that never fills. The imports for View and assertTrue come with this. I still need to confirm that the activity actually sets a click listener on y6 that opens this drawer. If it doesn't, that wiring has to be added alongside the test.

The test should pin down three things: tapping the count opens the tab drawer, the grid then shows two cells with pictures, and tapping the first picture still switches tabs. The header comment should now say that the toolbar's tab-count button opens the drawer, not only that the drawer lists the tabs.